When a draft that holds both a text sticker and a picture sticker is saved from the image text editor and then reopened from the draft list, the picture sticker does not come back. Only the text returns. Drafts should reopen with every sticker they were saved with, so that users do not silently lose pictures they placed.

In toSetColorText, the editor tags each image sticker's ViewInfo with type 5 and the file path. The same file uses type 5 as its own marker: imageCopyClick rebuilds image stickers only when the type is 5, and saveToDraft handles the image path only for type 5. Any other type is rebuilt as text, and only when it has an EditInfo. Within this screen that is consistent. Drafts, though, are reopened in MakerDetaliActivity, which reads type 1 as a picture. A type 5 entry is not recognised as a picture there, so the image is dropped when the draft loads.

I could teach MakerDetaliActivity to accept 5 as well, but then two screens would give the same thing different numbers. It is simpler to use the value the reader already expects. I will set type 1 in toSetColorText and change both checks, in imageCopyClick and in saveToDraft, to 1 so this screen stays consistent with itself. The doc comment on toSetColorText should say why the value is 1. The test should add text and a picture, save, open the new draft in MakerDetaliActivity with "from_draft" and the draft's path, and assert that the sticker view there holds 2 stickers. Checking only the text entry would miss this bug.